The jobs tests each carry their own copy of the same scaffolding. OrdersJobsTest, UserJobsTest, ShopJobsTest and HomeJobsTest all hold a log buffer, a context and an app driver. They all have a tearDown that closes the app and prints the log, and each keeps its own copies of the at, shows and toast checks. Most also script the same launch-and-login sequence inline. When one copy changes, the others drift. I want one shared home for this setup and these checks, so each test class keeps only what is particular to it.

Today OrdersJobsTest builds an AppDriver around a PrintStream on its own ByteArrayOutputStream. It marks "isFirst" false in SharedPreferencesUtil, launches the app, and plays one script: wait 3, type the account and password, click btn_login, wait 1. Then it checks that MainActivity is on top. Its @After resets PaySdk's paid answer, closes the app and dumps the log. It also holds private at, shows and toast helpers that match those in UserJobsTest and ShopJobsTest almost word for word. ShopJobsTest already adds lacks, and HomeJobsTest builds its driver on System.out so the backend's lines land in the same log.

I will move the shared state into an abstract base class: the log, ctx, app, the single @After tearDown and the assertion helpers. It gets a newApp(PrintStream) so HomeJobsTest can keep passing System.out. It also gets login(account), which covers Splash and typing 123456, with a two-argument form for other passwords. One ordering matters. Today OrdersJobsTest reads the application context in a field initializer, but UserJobsTest runs with @LazyApplication ON and takes the context only after building the driver. So newApp must build the driver first and read RuntimeEnvironment.getApplication() after, which works for both.

Each subclass's extra cleanup becomes an override of tearDown that does its own work and then calls super.tearDown(). For OrdersJobsTest that work is resetting PaySdk. ShopJobsTest restores System.out before super prints the log, so the dump goes to the real stdout. I should not annotate the override with @After again, since JUnit already runs the inherited annotated method. OrdersJobsTest keeps its trailing "wait 1" as a separate play after login. The existing tests are the check: they should pass unchanged, and each test's log should still be printed once, at the end.